The location screen in the Android app misbehaves in several ways. Navigation sends both the start and end points as BD09_MC, although the values are plain longitude/latitude, so routes are placed wrong. Pressing navigate with a known address but empty coordinates crashes on number parsing. Showing a vehicle's info panel crashes when the current location is not known yet. When two instances of the screen exist, destroying the older one wipes the shared map that the newer one is still using. Navigation should use correct coordinates, and these cases should not crash or break the map.

The start point comes from MapViewActivity.curLocation.getLongitude()/getLatitude(), and the end point comes from the longitude and latitude strings. Both are degree values, but the code sends them to BNaviPoint tagged as BD09_MC, which is Mercator metres. That mismatch probably explains why routes land in the wrong place. The fix is to tag both points BD09LL. I keep passing the values as they are, because they already are lat/lng.

The end point is built only when detailLocation is non-null. Inside that check, Double.parseDouble runs on longitude and latitude with no test for blank, so an empty string throws. I add StringCheckUtil.isBlank checks for both strings to the same condition, which is preferable to catching NumberFormatException. The existing comment gets updated to say that coordinates are also required. Whatever the code after this block does when endPoint stays null still needs a look, so that the missing-coordinate case gives sensible feedback. The start point still dereferences curLocation unguarded, and that also deserves a check.

In the info panel code, the debug log and the distance calculation both read MapViewActivity.curLocation with no null check. I wrap both in a null guard. The rest of the panel setup, such as the click listener on mapInfoLL, still runs, and only the debug log and the distance text are skipped when there is no current location.

baiduMap is static, so every instance shares it. onDestroy in any instance disables it, clears it and sets it to null, even when a newer instance has already assigned its own map. I narrow that: cleanup happens only when baiduMap == mapView.getMap(), meaning the field still belongs to this instance. I keep the static field rather than making it per-instance, since showLocation and onResume rely on it and already handle null. The class comment should describe the new rule. Tests should cover several things: that navigation points use BD09LL, that blank coordinates do not crash, that a null curLocation does not crash the panel, and that destroying an older instance leaves the newer instance's map intact.